The offline-cache preference class has several public getters that all just return the upload state or the cache flag under different names. Callers read it as if these were different values. I want one name per value so the state checks read honestly.

Right now SpotOfflineCachePreference has getUploadType, getState, getStatus and getImageSaveCount, and each simply returns getUploadState(). isFirst and isNeedSave just return hasCache(). Callers pick whichever name fits locally, and that misleads. SpotDisplaySmallFragment stores the result in imageSaveCount and describes it as a saved image count, but it is the upload_state value. Utility.isUploadingWithTip calls the cache flag "isFirst". Deprecating the aliases would keep the confusion alive, so I am deleting them outright and pointing every caller at getUploadState() and hasCache().

Behaviour should stay the same, since each alias returned exactly the same thing. The callers I am updating are SpotDisplaySmallFragment, Utility, SpotDisplaysDetailsActivity and SpotSaveShareActivity. Other code may still call the removed names, and the compile will catch any I miss. The local variable names such as imageSaveCount and isFirst, and the comments around them, still describe the value wrongly and are worth a look. A test could check that a stored upload_state and offline_trip_flag come back unchanged through the two remaining getters.